The lifecycle provider dependency is typed as `NetworkSettings`, a name that says nothing about what it supplies. Constructors that take a lifecycle provider should declare a type named for that role, so readers and the dependency wiring aren't misled into thinking it is network configuration.

`AppToForegroundTrackingObserver` takes a `lifecycleProvider` parameter, but its declared type is `NetworkSettings`. The field name and the observer's use of `DefaultLifecycleObserver` and `LifecycleOwner` suggest it supplies lifecycle access, not network settings. So the type name is what's wrong, not the behaviour. The same mismatch appears in `Topaz`, `Connection` and `MaintenanceBL`, and the generated-style factories cast to `NetworkSettings` when building them. I'm replacing the type with `LifecycleProviderHolder` everywhere rather than just renaming the parameter, because the parameter name is already correct.

Beyond the import and constructor type here, every consumer and factory cast has to switch to the new type. That includes `ServiceFactory3`'s comment about the eighth Topaz argument. The local variable in `ServiceFactory4` can keep its `networkSettings` name for now; it's only a label. Other callers probably exist in unshown files and still need a look. Since nothing about runtime behaviour should change, the check is that the project compiles and that existing lifecycle and foreground-tracking tests still pass with the same instance injected.